A repository file read through its reader can come out different from the same file read through its data accessor. For non-ASCII content the reader uses the platform's default charset instead of UTF-8. Both access paths should decode the file identically, whatever the platform's locale is.

Right now getReader builds a FileReader on repositoryFile, and FileReader decodes with the platform default charset. The existing comment already admits that getData uses UTF-8 and that the two can differ for non-ASCII content. On a machine whose default is not UTF-8, text written by setData gets mis-decoded when it is read back through the reader. The fix is to wrap a FileInputStream in an InputStreamReader with the class's ENCODING constant, which getData and setData probably share. Using the shared constant rather than a literal "UTF-8" keeps all three methods tied to one setting. FileReader gets dropped from the imports and InputStreamReader added.

The caller still owns and must close the reader, so I keep that part of the comment. A missing file still throws inside the try, and the existing catch wraps it in RepositoryException. A test should write non-ASCII text with setData and check that reading it back through getReader gives the same string as getData. Ideally it runs under a non-UTF-8 default charset, or at least with characters outside ASCII.